The device registration the app sends at start goes to an address the code names in full, so runs and tests cannot redirect it to the local API server. Only the media-info base URL can be overridden today. The registration should be redirectable the same way, so tests can check what it sends.

Settings today offers one override. apiBaseUrl() reads the ixvator.api.base_url system property and falls back to the api_base_url resource. That override only covers relative paths resolved against the base URL. The device registration uses a full address, so it ignores the override and would leave the test environment. The client builder in xo0 hands FT only Settings::apiBaseUrl, so FT has nothing to rewrite absolute URLs with.

I'll add a second property, ixvator.api.host, read by an apiHost() that returns null when the property is unset. That way normal runs keep the full addresses unchanged. Reusing the base URL for this is tempting, but it would also carry the base URL's path, and it would force a rewrite even in production, where the base URL always exists. FT needs a third argument, a host supplier, and probably a small change to swap the host of absolute URLs. xo0 passes Settings::apiHost. The test harness has to set the property. A test should check that a start registers the device exactly once, with deviceID, package, referrer, phone_name, os_version, version and code, as the local server receives it.